RedeemNewActivity no longer compiles. It wires up the floating suspend button's tap handler through a setter call with a SAM-style lambda, and SuspendButton no longer accepts that. The tap should still open the float icon's uri whenever one is present, so the redeem screen keeps working.

Right now the activity calls setMOnClickListener on binding.suspendButton and passes a SuspendButton.OnClickListener built from a lambda. The handler opens the icon's uri through RouterUtils.startActivity when both the icon and its uri are non-null. SuspendButton.OnClickListener is probably now a Kotlin interface with mOnClickListener as a Kotlin property. That would explain both failures: the SAM constructor stops working, and there is no Java-style setter to call. RedeemActivity and RechargeActivity are moving to the same assignment form, so I'll match them. I'll assign an object expression to mOnClickListener and override onClick(icon: FloatIcon?).

I'm not turning the interface into a `fun interface` to keep lambdas working. That would mean changing SuspendButton itself, and the sibling activities have already taken the object-expression route. The behaviour stays the same: a null icon or a null uri does nothing. A test should check that tapping with a non-null uri routes to it, and that tapping with a null icon or null uri does nothing.